The job tests for commenting, replying and sharing each carry their own glue for talking to the stub server. One test class turns an API answer's "lastid" into an int, while others keep it as a String. Another has a private "newest row" helper. ShareTest borrows ReplyTest's id helper. Several tests also reach into Robolectric's shadow application directly to see whether, or when, the app started a screen.

All of these tests should share one small set of helpers, with ids handled the same way everywhere. That way each test reads as the user job it checks, and the next job test does not add a fifth variant.

Today WriteCommentTest seeds content with lastid(api("addthread", ...)) and reads results with first(api("getCommentList", ...)). Both wrappers take a JsonObject that the caller has already fetched. I expect they come from WriteTest or somewhere nearby, but I still need to check where they are defined. ReplyTest has its own static lastid(JsonObject) that returns an int and a private newest(method, query) that digs out data[0]. ShareTest statically imports ReplyTest.lastid just to get an id for addShuo. So the same two ideas exist in at least two shapes, with two id types, spread across classes that have no business depending on each other.

The fix I want is to move both ideas into AppTestCase, next to api(), and have them take the method name and name/value pairs directly. That way a call site reads lastid("addShuo", "uid", ..., "content", ...) or first("getShuoCommentList", "page", 1, ...). I could keep the JsonObject-taking forms and only dedupe them, but every caller passes api(...) straight in, so the wrapping adds only noise. Taking the call's arguments also makes first mean "the newest row of this page" at the point of use, which is the doc sentence I'd give it.

The id type is the real decision. lastid should answer a String through getAsString. The server's ids go back into form parameters, where api() stringifies them anyway, and they get compared against JSON fields like replyinfo.pk_id or fk_uid that tests already read as strings. With String, ReplyTest's assertEquals(String.valueOf(cid), ...) becomes a plain assertEquals(cid, ...). ReplyTest's thread and comment helpers change to String signatures. ShareTest's shuo becomes a String, which then flows into open(ShuoDetailsActivity.class, "pk_id", shuo). I need to check that open accepts an Object or String value there. I also need to make sure no other caller of ReplyTest.thread still expects an int.

In this file, commentOnAShortPost waits by polling the shadow application's peekNextStartedActivity until it is non-null, then calls next(PushCommentActivity.class). The composer starts only after the tap's work settles, so a plain next() could find nothing. Rather than repeating that shadowOf(RuntimeEnvironment.getApplication()) incantation, I'll have one helper that waits for a started screen and then creates it. With that helper and the shared lastid/first, the RuntimeEnvironment and shadowOf imports in this file go away. The same goes for ReplyTest and ShareTest, whose assertNull(getNextStartedActivity()) checks become a nextIntent() call in the base class that next() itself also uses. ReplyTest's feed() launch/idle/next sequence also belongs in the base as home(). WriteCommentTest's own home(label, texts...) must still resolve once a no-argument home() exists, so I'll check that overload in WriteTest.

Edge cases are few. first still throws if the page is empty, which is the failure I want: a missing comment should fail loudly. aPostDeletedWhileCommentingIsRefused still calls api("deleteThread", ...) directly, because it needs no id back. That stays as it is, and lastid(...) must not be misused for it.

For verification, the existing tests are the check. The comment tests should still find the stored content and fk_uid through first. The reply test should still match replyinfo.pk_id against the String id. The feed test should still see no started screen after tapping its own comment. The short-post test should still reach the composer without a race. Because the base class also gains an @After that idles the main looper, I'd rerun the whole job suite together rather than one class at a time.